The chat UI tests each carry their own copies of the same setup and helper code: logging in and opening a chat from the chat list, sending a text or file as another user, granting storage access, downloading a file from a message row, finding the reply bar. The copies have drifted. They use different names and signatures for the same job, and only some of them can send a reply. The duplication should be gone, with one consistent set of helpers that every test class uses. New tests would then be short, and all the tests would exercise the app the same way.

Right now ChatMenuTest, ChatRulesTest and ChatSendTest each keep private state and helpers that do nearly the same thing. ChatMenuTest has an index controller field and a root File. ChatRulesTest has a home Index_Main and a root too. ChatSendTest has its own home and an open(me, name) that launches Index_Main. The sendText helpers disagree. ChatMenuTest calls it with a token, chat type, destination and text. ChatRulesTest calls it with a token, a parent id and a text, so it can only reach Sara's private chat with Ali. ChatMenuTest and ChatRulesTest also pull in their own imports for Environment, ShadowEnvironment, MultipartBody, M_Send_Massage and HubConnectionState.

I want these helpers to live once in AppTest, which already owns the stub server, the keys and launch/next/waitFor. sendText gets a single shape: token, chatType, a nullable parent, destination and text. It posts an M_Send_Massage through api().SendMessage and asserts success. A null parent covers the plain case and an id covers replies, so both old call styles collapse into one. sendFile builds the multipart part the same way the tests did and asserts that SendFile succeeded. allFilesAccess adds an "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE.

For opening a chat I split the work in three. chatList builds and sets up Index_Main, keeps the controller in a protected index field, and waits for the hub to reach CONNECTED. tapChat waits for a row whose member_name reads the title, clicks it, picks up the started Chat_Main through next, and waits until the loading view is GONE. openChat is simply both steps. Splitting it lets a test tap a second chat on the same list without relaunching. Keeping the controller rather than the activity leaves room for tests that need to drive the lifecycle. ChatSendTest's open(me, name) can shrink to loginApp followed by openChat. Its old single wait checked the row and the hub together. Waiting for the hub first and then the row should be equivalent, but it is worth confirming.

A few edge cases shape the helpers. chatRow walks only the recycler's current children, so it sees laid-out rows only. That is fine for the short lists these tests build, but it is why the helper returns null and callers wait on it. row waits until findViewHolderForAdapterPosition(pos) is non-null before taking itemView. download works out the target file from the tail of the message path under ZalleTec/<folder>. It then waits both for a non-empty file and for the latest dialog to stop showing. That assumes the download button always raises a dialog; if it ever doesn't, getLatestDialog could be null, so I'll keep an eye on that. replyBar can't use findViewById for Layout_reply, because every message row has its own. It instead takes the sibling just before Layout_f in Layout_f's parent, which ties it to the current layout order.

The test classes have to follow. I delete their local fields and helpers and the imports that only those helpers needed. I rename ChatRulesTest's open calls to openChat and change every sendText call to the new argument order. In ChatMenuTest that means inserting a null parent. In ChatRulesTest it means spelling out chat type 1 and Ali's user id. The root fields go away. I should check that nothing else still reads them, or that whatever did is now covered by download returning the File.

The change adds no new behaviour, so what pins it down is the existing suites. Every test in the three classes should still compile against the shared helpers and pass unchanged in what it asserts. The reply tests are the ones to watch, since they now route the parent id through the unified sendText and locate the quote through replyBar.